Two dialog-session bugs need fixing, and they can only be shown over real HTTP. First, when a node forwards to another node on the first hop, before the caller has any session id, the forwarded node starts a fresh session and the variables set so far are lost. Second, a CCXML proxy request that carries a dialog's session id takes over that dialog's session, so the dialog's next hop no longer finds its own session. Our in-memory web test double cannot do forwards or serve real servlets, so it cannot reproduce either bug. I want tests that run these flows through a real servlet container.

Today the Web test double is only proxies. It has a map of init parameters, a synchronized log list, a ServletContext proxy that answers getInitParameter, and a request proxy built from parameter pairs. Its session method calls SCESession.getSession with a null response, a single servlet and the key "test". That covers lookup by ___DDSESSIONID across hops. It cannot cover a RequestDispatcher forward, because a forward depends on the container sharing request attributes between two servlets. It also cannot run the CCXML DbProxy servlet as it really runs.

The fix in SCESession will do two things. It records the session id as a request attribute and checks that attribute before the ___DDSESSIONID parameter, so a forward made on the first hop keeps its session. It also stores the key a session was created with and finds a session only under that same key, so a proxy request made with a dialog's id gets a session of its own. Neither change can be tested without a container, so the test double has to be able to start one.

I could extend the proxies to fake a dispatcher and an attribute map. That would just re-implement the servlet container inside the test, and the test would pass against my assumptions about forwarding rather than against real behaviour. So I will give Web an optional mode instead. The test registers servlet classes under names, and on start the Web runs embedded Jetty with a ServletContextHandler at /MyApp, bound to 127.0.0.1 on port 0. The init parameters are copied into the context. Because the copy happens at start, they must be set before start is called.

Jetty creates the servlet instances itself, so a test cannot hand them a reference to the Web. The Web therefore puts itself into the context as an attribute under its class name, and a generic Node servlet reads it back from there. Node extends AppServlet. In servletImplementation it records the session in a volatile field `last`, then runs whatever job is registered under its servlet name. Jobs live in a ConcurrentHashMap because requests run on Jetty's threads. Node also overrides log so that log output goes into the Web's log list. One edge case: the server is shared by the whole test class, so jobs stay registered from one test to the next. Each test should set only the jobs it needs.

The get helper finds the local port from the first ServerConnector and sends a GET to /MyApp/ plus the path. It sets a text-browser User-Agent and a Jaltatia-Generator header of "defaultsms", probably so that the runtime picks a plain text generator. It returns the status, a space and the body. For a status of 400 or more it reads the error stream, which can be null, and returns an empty body in that case.

The tests should pin down two things. First, a job on "Forwarding" sets a variable and forwards to "Forwarded". The GET should return "200 " with an empty body, and the last session, which is the forwarded node's, should still hold the variable. Second, a dialog started at HopA sends its id to DbProxy, and the reply should contain a dbResult of "FAIL". A later hop to HopB with the same id must then find the very same dialog session object.